In the base activity's drawer setup, the comment explaining that the toolbar's arrow goes back when the drawer toggle is off sits at the top of the block, far from the listener it describes. It should sit beside that listener so readers link explanation and code.

In the base activity's onCreate, after the toolbar is set as the support action bar, a block of comments introduces the drawer builder. The first comment says that with the drawer's toggle switched off, the toolbar's arrow goes back. The comments after it cover the entries' identifiers and the click behaviour. The code it describes is withOnDrawerNavigationListener, which calls onBackPressed and returns true. That listener comes much later, after the item-click listener. So a reader meets the back-arrow note mixed in with unrelated notes about entries, and can't easily tell which call it explains.

I'll move that one comment so it sits directly above withOnDrawerNavigationListener in the builder chain, and leave its wording as it is. The other comments stay above the builder because they describe its entries as a whole. This only moves a comment, so behaviour stays the same and there is nothing for a test to pin down.